The test suites each carry their own helper for "wait until the latest toast says X". One test class has a version that does the waiting itself. Others return a condition for `waitUntil`, under different names. One spells the check out inline. Another test class borrows the helper by static import from an unrelated test class. This duplication makes toast checks read differently from one test to the next, and it couples unrelated tests. I want one shared toast-text check that every test uses the same way, with the same waiting semantics as today.

Right now MeTest defines a static void `toastIs(String)` that calls `waitUntil` itself, with an anonymous `Callable<Boolean>` comparing the text to `ShadowToast.getTextOfLatestToast()`. NotesTest has a `toastIs` with the same name that returns the `Callable` instead. CustomersTest has a private `toast` that does the same thing under another name. MessageCentreTest writes the anonymous class inline at its one call site. Another test statically imports `NotesTest.toastIs`, so it depends on a sibling test class for a utility. All of these are the same predicate. The only real split is whether the helper waits or returns something to wait on.

I'm putting one version in AppTestBase, since these test classes already extend it for `waitUntil` and the other shared plumbing. The shared version should return the `Callable<Boolean>` and leave the caller to wrap it in `waitUntil`. That matches how most callers already use it, and it keeps the waiting visible at the call site, next to the other `waitUntil(...)` checks in the same tests. Having the helper wait on its own, as MeTest's does, would hide the blocking, and a condition would no longer be reusable with anything but the default wait. I'm making it `protected static` so subclasses can call it unqualified, just as they call `waitUntil`.

MeTest's version has to go, not just become unused. A static method in a subclass with the same name and parameter list but a `void` return cannot hide a base method that returns `Callable<Boolean>`, so keeping it would not compile. Each of its call sites becomes `waitUntil(toastIs("..."))`: the avatar upload, the name edit, the QR code upload, gender, city, company, and the two share flows. Once that helper is gone, MeTest no longer seems to use `java.util.concurrent.Callable`, since its other `waitUntil` call uses a lambda. I'll drop that import but check that nothing else in the file still needs it.

Elsewhere, NotesTest loses its copy. The class that statically imported it drops that import and picks up the inherited method, which probably works because it extends AppTestBase; I'll confirm. CustomersTest removes `toast` and renames its three call sites. It still uses `ShadowToast` directly in a failure message, so that import stays. MessageCentreTest replaces its inline anonymous class with `toastIs("举报成功")` and drops its `ShadowToast` import. It may still need `Callable` for other conditions, so I'll leave that import unless it turns out to be unused. AppTestBase gains the `ShadowToast` import.

On edge cases, the predicate calls `text.equals(...)` on the expected string, so a null latest toast, before any toast is shown, simply reads as false and `waitUntil` keeps polling. It does not throw. Semantics stay the same everywhere: it is an exact match on the most recent toast only. An earlier toast that is quickly followed by another will not satisfy it, and that was already true of every copy. The strings passed in must stay exactly as they are, including the full-width punctuation in the CustomersTest messages.

There is no production behaviour to test here. What matters is that every suite compiles and the same assertions still hold. Each former call site should still block until the expected toast text appears, then go on to its server-side and UI assertions. If a toast check now passes where it used to time out, or the reverse, I've changed the waiting semantics by mistake.